The countdown button keeps running its timer after a reset or after the view leaves the screen. A reset can be overwritten by stale ticks that set the text and disable the button again, and a detached view keeps getting callbacks. Reset and detach should stop the countdown for good.

Today `reset()` calls `countDownTimer.onFinish()` directly, sets the text to `againGet`, makes the button clickable, and swaps in a new `MyCountDownTimer`. The old timer is never cancelled, though. It keeps its scheduled ticks and will later call `onTick` and its real `onFinish`, probably changing the text and clickability after the reset has already restored them. Replacing the field does not stop the old timer. Nothing cancels the timer when the view is detached either, so it goes on updating a view that is no longer shown and holds a reference to it.

The fix is to call `cancel()` on the current timer before the manual `onFinish()` in `reset()`, and to cancel it in `onDetachedFromWindow` before calling super. Cancelling an idle timer should be harmless, so a reset before any start is fine. A test should check that after start then reset, no later tick changes the text or clickability, and that detaching stops the callbacks.